When I edit a reminder time in settings and confirm it without changing the time, the reminder silently stops firing, even though it still appears in the list. Confirming an unchanged time should leave that reminder scheduled, exactly as it was before the edit.

AlarmTimeSetListener first cancels the work for oldTime, then schedules newTime only if currentAlarmList does not already contain it. That guard exists to avoid a duplicate periodic job. When the user confirms the same time, newTime equals oldTime. The work has just been cancelled, but the list still contains that time, so nothing gets rescheduled. I could move the cancel after the check, but the pre-emptive cancel is still wanted for real edits. The simplest fix is to also schedule when newTime == oldTime. The cancelled job is not a duplicate, and a different time that already exists is still skipped.

The test in SettingsFragmentTest extends the existing removal scenario. It saves "09:00" to notification_set and waits for the adapter to show it. It then invokes the listener with oldTime "09:00" and picks 9:00. The test should pin down that the work state for "09:00" ends up ENQUEUED.